Several Robolectric tests that run against the local stub server repeat the same setup: they declare a TemporaryFolder rule, hold a StubServer field, stop it in an @After method, and write served files through their own helpers. ScheduledSyncTest is one of them. The duplication is easy to get wrong, and each test handles folder cleanup and server shutdown in its own way. Each test should instead declare one JUnit rule that owns the served folder, lets the test write files into it, starts the server on it, and stops the server before the folder is deleted.

ScheduledSyncTest currently keeps a TemporaryFolder rule and a nullable StubServer field, and stops the server in an @After method. In the boot-completed test it writes states.json and plans.json through SyncTestContent.write with the folder root, then assigns the result of SyncTestContent.startServer(folder.getRoot()) to the field. FirstTimeSyncTest, CmeFeedTest, ChemoRegimenSyncTest and FeedbackTest follow the same pattern, with small differences: CmeFeedTest writes its file inline with Files.write, ChemoRegimenSyncTest writes through its own private write helper, and FeedbackTest starts its server on a newFolder(). I want a single owner for this lifecycle, so cleanup order and null checks are not re-derived in every class.

I'll add StubServerRule. It extends TemporaryFolder, so the folder lifecycle comes for free. It provides write(path, text), which creates parent directories, and start(), which starts StubServer on getRoot() and remembers the instance, then stops the server after the test and before the folder is removed. Extending TemporaryFolder is simpler than using a RuleChain with a second rule, and it keeps the ordering guarantee in one place. Files can be written before or after start() because the server reads from the folder. In this test I replace the folder and field with the rule, call services.write for both JSON files, and pass the rule itself to SyncTestContent.startServer. That helper probably needs a new overload that accepts the rule and calls start() on it, and its write helper may no longer be needed once every caller has moved over. Both still need a look.

The test assertions stay as they are. The boot-completed sync should still fill the formulary database from the served files. What needs confirming is that each converted test still passes, and that no server stays running between tests.